In the route planning screen, the helper that computes the straight-line distance from the start point (or current location) to the destination is named as if it returns kilometres, but it actually returns metres. Its own doc comment has to warn about this, and the caller stores the result in a variable named as kilometres before dividing by 1000. This misleads anyone reading or changing the price code. The naming should match the unit, with no change in behaviour.

Today getKm returns metres, which its comment admits with "Returns metres, not kilometres". requestOrderPrice puts the result in a local called km, then shows km / 1000 through retain in mTvKmNum and sends km / 1000 to DataDriver.requestOrderPrice. That arithmetic is correct, but a reader sees "km / 1000" and could easily "fix" it by dropping the division, which would inflate both the displayed distance and the price request by a factor of a thousand. The root problem is that the name carries the wrong unit. I could make the method return kilometres and drop the divisions at the call site. That touches numeric behaviour and gains little. Renaming to a unit-neutral getDistance and documenting metres in the comment keeps every value identical.

Alongside the method rename, the local km becomes distance, and the comment near showGlobalLoading that names getKm needs updating so it doesn't point at a name that no longer exists. The "Converts metres to kilometres" comment stays accurate as written. The method is private, but I should still search the class for other getKm calls, or comments naming it, before renaming. A test, if one exists, should confirm that a 5230 m straight-line distance still shows as "5.2" and that the price request still receives kilometres.